The translation map classes expose their bundled language-keyed texts through a getter function, getTranslations(). That reads awkwardly from Kotlin, where a read-only property is the natural form. The texts should be reachable as a translations property across all translation maps, including the virtual card screen's root node.

VirtualCardTranslations currently overrides getTranslations() from TranslationMap and returns its TRANSLATIONS constant. The TranslationMap contract is moving to a translations property, so this class has to override that property instead. I'm using a custom getter returning TRANSLATIONS rather than a stored property. That keeps the existing constant as the single source and matches how the sibling maps, such as MyBalanceTranslations and TicketsValidation, are being converted. The KDoc on the class names getTranslations, so it has to say translations now or it will point at something that no longer exists.

The map contents stay as they are. Lookups like screenTitle() still go through parseOrFallback with TranslationResolver. Any other callers of getTranslations() probably need updating to the property and are worth a search. A test should check that the translations property of VirtualCardTranslations returns the TRANSLATIONS map, and that screenTitle() still resolves the "screen_title" key.